The class in the common package that holds the app-wide Context is named Intrinsics. The name says nothing about what it does and reads like a compiler or runtime helper. It should be renamed to say plainly that it holds the application context, so that readers and callers can find and trust it.

Right now MyApp sets Intrinsics.appContext = this during startup. That happens after the ad view-target setup and before the first-launch timestamp check in SpUtils. The holder class is only a public static Context field with a doc comment calling it the application context set at start. The class name is the only problem; the behaviour is fine. I will rename the class to AppContextHolder and keep the field name appContext and its static, public shape. Adding a new accessor or moving the context somewhere else would force every reader to change for no gain.

In MyApp this means swapping the import and the assignment. The assignment stays in the same place in onCreate order, so anything that reads the context early still sees it set. Every other reader of Intrinsics.appContext across the project also needs the new name. I still need to search for those, including any reflection or string references. A compile check is the main test. A simple startup test could also confirm that AppContextHolder.appContext is non-null once MyApp has started.